This activity, like several others in the app, imports classes from bare package names such as adapter, eventbus, retrofit, callback, event, request and glide. None of these match where the libraries or our own app code actually live. The file will not compile as is. Its imports need to point at the real packages so the screen builds again.

Each bare import maps cleanly to a real location. BaseQuickAdapter and BaseViewHolder come from the BRVAH adapter library under com.chad.library.adapter.base. EventBus and Subscribe come from org.greenrobot.eventbus. Call and Response come from retrofit2, because the api classes probably return Retrofit 2 calls. Glide and RequestOptions sit under com.bumptech.glide. Our own ApiCallback and EmployChangeEvent live under app.callback and app.event, next to the app.net and app.util imports this file already uses correctly.

The same repair runs across sibling activities, so the mappings should stay consistent with them. In this file the simple class names don't change, so no code below the imports should need edits. I should still check that nothing here depends on a wrapper's own API; a sibling's ImageLoader2 or PopupDialog is an example of that. No behavioural test applies. The real check is that the module compiles and the EventBus subscriptions still register.